When the face search returns a candidate whose confidence is a decimal such as "85.5", that candidate is silently dropped, even when its confidence is well above the cutoff. A nearly identical photo of a suspect can therefore find nothing. Decimal confidences should count by their actual value.

Right now FaceImageActivity reads each candidate's confidence string and keeps the candidate only if Integer.parseInt(confidence) is strictly greater than 40. A whole-number string works fine. A decimal one like "85.5" makes parseInt throw, and the surrounding catch quietly discards the candidate. The comment even documents this behaviour. The likeness scores are plainly not always integers, so an almost-matching picture produces an empty result list. I'll parse with Double.parseDouble instead. That accepts both "85" and "85.5". I don't want to round or truncate, because truncating something like "40.5" down to 40 would wrongly exclude it.

The cutoff stays strictly above 40, so exactly 40 is still left out. Anything that still fails to parse as a number still falls into the catch. I'll update the comment to say this. For a test, I'll take a known suspect image, change a single pixel so the match is inexact, and submit it. Then I'll check that the recycler list ends up with exactly one entry.